Both activity base classes report every lifecycle event to KBaseMgr as a bare integer: 1007 for create, 1021 for back, 1002 for pause, and so on. Nothing says which number means which event. The comments have to quote the raw numbers, and the same literals are copied by hand into both activities. That makes the code hard to read and easy to break, because one mistyped number routes an event to the wrong handler with no warning. The codes should be readable by name and defined once, and every manager should keep receiving exactly the same values it gets today.

Right now each lifecycle override in BaseActivity makes a call like KBaseMgr.notifyMgr(1009). The other activity does the same, and the mapping is identical in both. onNewIntent sends 1001, onPause 1002, onResume 1003, onConfigurationChanged 1004, onWindowFocusChanged 1005, onDestroy 1006, onCreate 1007, onActivityResult 1008, onStart 1009, onRestart 1010, onStop 1020 and onBackPressed 1021. Extra arguments ride along where needed: the saved state, the intent, the stringified request and result codes with the data, the configuration, and the focus flag as a string. The comments in onCreate and onBackPressed also refer to the events by number, as "1007" and "1021".

Behaviour is fine. The problem is readability and duplication. A reader has to memorise the table above to follow the code. Nothing stops one activity from drifting away from the other, or a new callback from picking a code that is already taken.

I want one home for these codes in the core package, next to KBaseMgr and KFlags, as named constants such as the onCreate code. Each activity would import it and use the names. I am not putting private constants inside each activity, because that keeps the duplication I am trying to remove. I am also not switching to an enum. notifyMgr probably takes an int, and handlers probably branch on the int, so an enum would change that signature and every receiver at once. That is a bigger and riskier change than naming the values. The constants should be static final ints, so any handler that uses them in a switch still compiles.

The main risk is a wrong value. Each name must map to exactly the literal it replaces, including the jump from 1010 to 1020 and 1021. I must not renumber into a tidy sequence, because managers are keyed on the existing numbers. The call order inside each callback has to stay as it is. In onCreate, preInit, initUnity, showUnityView and postInit still run before managers hear the create event. In onBackPressed the notification still comes before the KFlags.popV("onBackPressed") check, so a handler can still set the flag in time. onActivityResult keeps passing the request and result codes as strings followed by the intent, and onWindowFocusChanged keeps passing the stringified boolean.

The second activity, BaseUnityActivity, has to change in the same pass, along with its comment that points back to BaseActivity's create ordering. Otherwise the two drift immediately. I also need to look at the managers that receive these codes. If they compare against the same raw numbers, they should probably move to the shared names too, though that can follow separately because the values do not change. The comments quoting numbers should name the events instead.

A test should pin the values themselves: each constant equals the number it replaced. That catches any accidental renumbering. Beyond that, driving each lifecycle callback should deliver the same code and arguments to KBaseMgr as before. The back key should still skip the default action exactly once when a handler sets the flag.